The layered layouter ignores two kinds of input. It ignores swimlanes: nodes assigned to a lane end up anywhere in their layer, and every layer is centred on its own, so lanes never form columns. It also ignores sequence constraints: an order graph that says one node must stand left of another within a layer is not honoured. Lanes should be side-by-side columns in lane order, each wide enough for its widest layer. Long edges should stay within their lane. Constrained pairs in the same layer should appear in the requested order. Without these, swimlane diagrams and user-fixed orderings come out wrong.

Today placeNodes walks each layer and advances a running x by the node width plus the larger of the separation gap and the chain spacing. It then shifts the whole layer left by half its extent, which centres it on x = 0. Each layer is therefore placed independently. Nothing reads the lane, the Rank that data.getNodeData(v).getRank() returns. The Sequencer does four rounds of down and up sweeps. In each sweep it sorts a layer by a per-node key from the neighbouring layer and writes the sorted list back. No outside ordering information enters that sort.

For lanes, moving each node into its lane per layer would not give columns. The lane's left border has to be the same in every layer. So before placing nodes I compute the columns once. For every layer I add up the widths of the nodes in each lane, with spacing between neighbours. For each lane I keep the largest such sum. Then I assign start offsets in lane order, with spacing between lanes. Dummy nodes of long edges and other nodes without a lane count toward the lane before them in the layer. The ordering stage probably sorts them there, so a long edge's bends get room inside its lane, and that still needs a check against OrderAssigner. Keeping the widths in a TreeMap gives lane order only if Rank orders by its index, which I need to confirm. During placement each laned node's left edge becomes the maximum of the running position and its lane's start, so lanes only ever push nodes right. Centring stays only for the case without lanes, because a per-layer shift would tear the columns apart.

For sequence constraints, the settings graph comes from the environment under NodeKeys.settingsKey. Its id-to-node map is reached through SequenceConstraintKeys.id2NodeKey. A layout node is matched by its HierarchyKeys.NODE_ID, or by the node itself if it has no id. I could try to fold the constraints into the sort keys, but a key comparator cannot express pairwise precedence without breaking the barycentric ordering. Instead I let the sort run as before, then repair the result. For every constraint edge whose two ends are both in this layer and stand the wrong way round, I move the source directly before the target. I repeat until a pass changes nothing. Doing this after every sort in every sweep keeps the later sweeps from undoing it.

For sort to reach the provider lookups it needs the Environment, so its signature grows. The settings object is fetched once per apply, not once per layer. If no provider is registered, order is null and the sort behaves exactly as it does now.

Edge cases: if no node has a lane, the column map is empty, placement reduces to today's running x, and centring still happens. A node whose lane never got a column entry is placed from the running x alone. Constraint ends that are in different layers, or that are not in the map at all, are skipped.

The test should set up two lanes and one constraint that contradicts the natural order. It should check that the constrained node comes first, that every box of the first lane ends left of every box of the second lane, and that a long edge spanning a layer runs through that layer with all its points inside its own lane. It should also confirm that the graph stays layered and that no dummy nodes are left behind.